The button background code in BindingActivity, SmsCodeLoginActivity and ChangePassActivity checks the API level against a bare literal 16. That number is hard to read and easy to get wrong. The checks should name the Jelly Bean version explicitly and keep the same behaviour on every device.

In BindingActivity, the text-change handling updates the button's state and then sets its background. It uses button_login2 when the button is made unclickable and button_login in the other branch. Both branches compare Build.VERSION.SDK_INT with a raw 16. Below that level they call the deprecated setBackgroundDrawable, because setBackground only exists from API 16. The nearby comment explains this, but the magic number still makes a reader map 16 to a release. Android provides Build.VERSION_CODES.JELLY_BEAN for exactly this purpose, and its value is 16, so the comparison does not change.

I am keeping the branch structure and simply naming the constant, rather than moving to a compat helper or dropping the old path. The aim is readability, not a change in behaviour or dependencies. SmsCodeLoginActivity and ChangePassActivity contain the same two checks and get the same edit. There is no runtime logic to test here. It is enough to confirm that the project compiles and that the buttons still switch backgrounds correctly.